In ReSearchDateDialogFragment, the helper that validates the chosen time range takes parameters named `value` and `value2`. Its doc comment is the only place that says which is the start and which is the end, so the comparison logic is easy to misread. Readers should see the from/to meaning straight from the parameter names, with no change in behaviour.

Today `applyTimeValues(value, value2)` checks whether both values are above zero and the first is greater than the second. If so, it shows a Snackbar on the dialog's decor view and returns, leaving the ViewModel untouched. Otherwise it passes both values to `viewModel.setTimeValue`. The KDoc calls them from and to, but the signature doesn't say so. The check `value > value2` therefore reads like an arbitrary comparison instead of "start after end". I am renaming the parameters to `startTimeValue` and `endTimeValue` in the signature, the KDoc `@param` tags, the condition and the `setTimeValue` call. A new range type would be heavier than a readability fix needs.

The function is private, and callers probably pass arguments by position, so they should need no change. Named-argument uses would still need a look. The zero checks and strict greater-than stay exactly as they are. Behaviour should stay unchanged: start greater than end is rejected, equal values are accepted, and a zero on either side skips the check.